When the game-info request fails (for example, the server refuses AppInfo with HTTP 403) or returns JSON that cannot be parsed, the background screen stays stuck. No login is started, and tapping the background does nothing. A tap on the background should ask for the login again, the same way it already does after result code 4.

Today in MainActivityBG the background click handler calls login() only when isResLogin is true. That flag is set only by result code 4. The game-info callback's onFailure just logs "获取游戏信息失败->", and the JSONException branch only logs. After either one, login() never runs and the tap is ignored, so the user is stranded. The simplest fix reuses the existing one-shot retry: set isResLogin = true in onFailure and in the JSONException catch. I prefer this to calling login() directly from the failure path, because that would push a login over a broken config. Keeping the retry tap-driven matches the existing "each failure allows one tap" rule. The comments on the click handler and on the login call need updating to match.

The test in StartTest, renamed configMistakesStopBeforeLoginUntilATap, keeps the wrong app_key case. It checks that no prompt appears after the 403 and that clicking game_bgview then brings up the login prompt. startGame() has to return the activity so the test can find the view and click it.